GiftPreviewActivity, and several other screens, find list positions by calling an unclear helper, QJ4.n1 from kotlin.collections. That name says nothing about what it does. Position lookups should go through the standard Kotlin collections API so they read plainly and follow one convention across the codebase.

In GiftPreviewActivity, the IMMessageEvent handler finds the index of the message whose UUID matches the incoming event. It does this by calling QJ4.n1 with a predicate. If the index is above -1, it replaces that entry and notifies the adapter. The call site treats the result like a first-match index with -1 meaning no match. I plan to switch it to CollectionsKt.indexOfFirst, which takes a collection and a predicate and returns the first matching index or -1. That keeps the index > -1 check valid. I'm choosing the standard CollectionsKt entry point because other files already import it for any. Keeping a second, unclear helper alongside it adds nothing.

The same swap is needed wherever QJ4.n1 or QJ4.p1 appears, including the variants that use method references or predicate objects. Where CollectionsKt is already imported, the QJ4 import can go. Before dropping the two names I still need to check that p1 really means first-match and not last-match. A test should pin down that the first message with a matching UUID gets replaced, and that no update happens when no UUID matches.